Several Robolectric test classes each keep their own private copy of the same small helpers. These include counting rows in a table and waiting on a named background thread. Some also repeat the steps for starting the stub server and reading its config. The copies have already drifted slightly in shape. The test helpers should live in one place, so that every test counts rows and waits on threads the same way.

In MapToSnowLoginActivityTest, a private static count(SQLiteDatabase, String) runs SELECT COUNT(*) through rawQuery, moves to the first row and returns the int. FullSyncDownloadTest has an identical copy. RidePinsTest, RuleParserTest and PinSliderFragmentTest each have a one-argument variant that opens the writable database itself. FullSyncDownloadTest and ImageDownloadServiceTest both carry a join(threadName) that walks Thread.getAllStackTraces and joins each match with a 30000 ms timeout. The config-reading block with GetServerUrlManager start and join also appears in Riders.signInAndSync and in several tests.

I plan to drop the local count in this login test and statically import the shared one from RecordRideTest, which should then be the single owner. I still need to check that RecordRideTest's count is static, accessible and keeps the same signature and behaviour. Once the local copy is gone, the Cursor import becomes unused here. The SQLiteDatabase import stays because the test still uses it. For the tests that already pass a database handle, a direct static import is simplest. The one-argument variants can delegate to the shared helper instead. No new test is needed. The existing assertions on row counts must pass unchanged, which shows the shared helper returns the same counts.